In Settings › Groups, the prefix rows ("UK" for "UK | News" and the like) offer "Top", "Move prefix up" and "Move prefix down". Today these act on groups whose name equals the key, each moved on its own, so a prefix's groups neither move together nor step past a whole neighbouring prefix. They should move as one block.

Right now q walks the shown groups, unwrapping GroupCount to its Group. For each group whose name equals key, it calls viewModel.moveGroup(kind, group.id, step). The step is delta, or -1000000 when toTop, which relies on a delta far below any list size landing at the first place. That is a per-group, by-name move, meant for one group per account. For a prefix row the key is a prefix, not a full group name, so exact matching misses the prefix's groups. Even when several groups do match, each is shifted by delta positions among single groups, not by whole prefixes, so the block breaks up.

I want one helper in the groups panel code, movePrefix in GroupsPanelKt, that the panel's own prefix menu and this load action can both call. I will hand it the viewModel, kind, groups, key, delta and toTop, and drop the big-negative trick. groupsState stays untouched because the list rebuilds from the stored order. Tests should pin down a few cases. "Top" should put every group of the prefix first, in its original relative order. Moving up or down one place should swap the block with the next whole prefix. At the ends of the list the block should stay put.